When the playlist store reports a failed read that throws no exception, the manager returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Listeners cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING, and a cancelled read should still leave the status unchanged.

In loadPlaylist, the code sets `now`, calls loadTask.load(this, filename), and then returns null if loadTask.isCancelled() or loadTask.hasFailed() is true. Neither path touches the status, so the caller's earlier status remains, probably LOADING. The other outcomes each set their own status: STALE, NOT_FOUND or ERROR_LOADING. The broadcast code later reads the status as the reason the playlist was not loaded. The comment there even admits that a failure can leave it "still LOADING". That is misleading, because a failed read is a loading error.

I will check hasFailed() right after load and call setStatus(PlaylistStatus.ERROR_LOADING) before the existing early return. Keeping the combined cancelled-or-failed return as it is means the cancelled path stays untouched. That matters because cancellation should still leave the caller's status in place. Some sibling managers are getting the same fix as an else-if branch in their own structure. Here a separate check before the return fits better.

The Javadoc and the broadcast comment both need rewording to match. A test should pin down that a store reporting failure without throwing yields ERROR_LOADING in the broadcast STATUS. It should also check that a cancelled load still leaves LOADING.